Several Koin definitions, including the one that builds HistoryPersonsViewModel, type their second argument as `so.a_2`, an unclear type, instead of Koin's parameters holder. They should declare the same signature Koin uses for definitions. That keeps them readable and consistent, so they can be registered without casts or guesswork.

ViewModelDefinition1 is a Function2 over Scope, `so.a_2` and HistoryPersonsViewModel. The lambda never reads its second argument `it`. It only makes unqualified `scope.get` calls in constructor order: PersonUseCase, PersonListUseCase, DeviceRepository and the rest. So the problem is purely the declared type. `so.a_2` does not say what it is, while the first argument is already the real `org.koin.core.scope.Scope`. What Koin hands a definition is a ParametersHolder, so that is the type the second slot should name. The same unclear type turns up across the other factory, single and object definitions, such as SingleDefinition4 and FactoryDefinition9. StaffMapperDefinition even has an unclear `vo.a_2` where Scope belongs. All of them need the same correction, or the definitions would disagree with one another.

I write the fully qualified `org.koin.core.parameter.ParametersHolder` in both the Function2 type and the lambda parameter. That matches how the sibling definitions are being corrected and leaves the imports alone. Wrapping the function in an adapter would only hide the mismatch. The lookups and the constructor call stay exactly as they are, and `it` stays unused, so resolution behaviour does not change. The lambda still resolves AlarmSettingsViewModel like any other dependency, so that must remain registered. A test should start the Koin module, or run its definition check, and confirm that HistoryPersonsViewModel resolves with all five dependencies present. The module also has to compile with every definition using this signature.